The cloud search game dialog is out of step with its game-list adapter: the adapter's item-click and item-remove callbacks and its record-list flag are probably now plain properties, while the dialog still calls them through setter methods. The dialog should use that API so the project builds again. Tapping a game, removing a cloud game, and switching between the record list and the game list must keep working as before.

Right now the dialog wires up `UpGameListAdapter` in three ways. It passes a lambda to `setOnItemClick` that calls `dismiss()`. It passes a lambda to `setOnItemRemove` that returns early through `return@setOnItemRemove` when `ActivityLauncher.isFinishing(activity)` is true, and otherwise builds a `CommonDialog` with the tips title and the remove-game message. It also calls `setCloudRecordList(currentMode() == 1)` twice: once when the record view opens and once in the back path. If the adapter now exposes these as assignable members, the natural fix is to assign to them rather than keep duplicate setter functions in the adapter just for this caller.

One catch is the remove callback's early exit. Once the lambda is assigned to a property instead of passed as a function argument, the implicit `setOnItemRemove` label no longer exists. I have to give the lambda an explicit label and return to that label, so a finishing activity still skips the confirmation dialog. The record flag keeps the same expression, `currentMode() == 1`. As the existing comment says, it evaluates to true on entering records and false on going back. A check should cover three things: tapping an item dismisses the dialog; remove does nothing while the activity is finishing; the flag switches correctly in both directions.